A trama definition should accept fields that have no name, or only a blank name, and expose them under numbered titles such as "*TITULO(1)*" and "*TITULO(2)*". Today a field with no name at all cannot be added, which breaks definitions containing untitled filler or header fields.

When a field is added to a TramaDefinition, the code first looks up tmTramaFieldDefinition by fieldDef.getFieldName() to reject duplicate names. For a field whose name was never set, that lookup uses a null key. If the map is a TreeMap or similar, which is probably the case, that throws before any later handling of untitled fields can run. A blank name like " " is not null, so it gets past the check, and only the null case fails. The smallest fix is to run the duplicate check only when the name is non-null. Unnamed fields cannot clash by name anyway, since they are meant to receive generated titles. I also need to confirm that the code further down treats null and blank names the same way when it assigns the numbered title.

I'll add a test that puts one field with no name and one with a blank name into the same definition. It should check that getTramaFieldDefinition("*TITULO(1)*") and getTramaFieldDefinition("*TITULO(2)*") return those exact objects. That pins down both that the null name no longer throws and that null and blank names are numbered in the order they are added.